The data-binding classes for the deposit, withdraw, fee, rank-list, payment and OTP screens use nullability annotations from a local `annotations` package, including one oddly named `Nullable2`. This is out of step with the rest of the Android stack, where the standard AndroidX annotations are expected. Lint, Kotlin interop and IDE null analysis may not recognise the local ones. These bindings should use the standard AndroidX `NonNull` and `Nullable` annotations, with no change in behaviour.

Today `BankInfoBindingImpl` imports `annotations.NonNull` and `annotations.Nullable2`. It marks several things as nullable: the static `INCLUDES` and `VIEWS_BY_ID` fields, the `bindingComponent` parameter of the constructor, the `lifecycleOwner` parameter of `setLifecycleOwner`, and the `variable` parameter of `setVariable`. The `root` view is marked non-null. The logic never depends on these annotations; `mapBindings` still fills its 22-slot array, and the included `BaseHead` still gets the same lifecycle owner. It is unclear what `annotations` is, which is why I want the AndroidX ones that tools actually understand.

The fix is a straight swap. The imports become `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and every `@Nullable2` use becomes `@Nullable`. I am not adding a local alias or keeping `Nullable2` as a shim, because that would keep the odd name around. `setLifecycleOwner` and `setVariable` override `ViewDataBinding`, which probably uses the AndroidX annotations already, so matching them also avoids override nullability warnings. The same pattern applies to the sibling bindings (`FeeIconLayoutBinding`, `AccountBankBinding`, `TabPagerBinding`, `PaymentInfoBinding`, `OtpViewBinding`) and probably others. Each one needs every use swapped, or it will fail to compile once the import is gone.

I still need to check that `androidx.annotation` is on the module's classpath; it probably comes in transitively with data binding. Then I should look for any leftover references to the `annotations` package before it can be removed. There is no behaviour to test. A clean compile and a lint pass should be enough to confirm nothing else pointed at `Nullable2`.